The JSON adapters in app.json.adapters, DateTypeAdapter among them, refer to Gson through opaque names such as c7.i_2, c7.v_2 and e7.p_2.a, and they call reader and writer methods like J(), L() and o(). They do not line up with the public Gson API the rest of the code is written against. They are also close to unreadable and hard to maintain. The adapters should compile against the real Gson types and methods and keep their current behaviour: date parsing, the Java 9 extra format, null handling and the error raised on an unparseable date.

Today DateTypeAdapter's factory takes an i_2 as its gson parameter. A date that no format can parse makes it throw a v_2 built from the input text and the ParseException. The Java 9 format is gated on e7.p_2.a being at least 9. read() calls in.L() for the string and in.J() for null, and write() calls out.o() and out.J(...). What these single letters mean is unclear from their names, but their positions make it plain. J() is the null consumer on the reader, L() reads the string, o() writes a null and J(String) writes a value. The sibling adapters use the same letters in the same way. J, a, m and g sit exactly where nextNull, beginArray, hasNext and endArray belong.

So I map each name to its Gson counterpart. i_2 becomes Gson, v_2 becomes JsonSyntaxException and the version check becomes JavaVersion.getMajorJavaVersion(). The reader and writer calls become nextString, nextNull, nullValue and value. The logic itself stays as it is: the synchronized write, the per-format loop, and the exception carrying the original json text and cause. I could wrap the odd names in a local shim instead, but that keeps two vocabularies alive. Using Gson directly is simpler and matches the public TypeAdapterFactory signature.

CollectionTypeAdapterFactory, ArrayTypeAdapter and JsonAdapterAnnotationTypeAdapterFactory need the same treatment. There, e7.a_2.f/e become $Gson$Types helpers, gson.e becomes getAdapter and x_2 becomes TreeTypeAdapter. Other adapters probably need it too. Tests should pin down a few things. A JSON null reads back as null, and a null Date writes as JSON null. A valid date round-trips. Unparseable text raises JsonSyntaxException with the input included. Arrays and collections, including empty ones, still deserialize.